Three rough edges sit around the photo viewer and the exit screen. Paging through photos in the viewer leaves each photo's file open after it has been decoded, so file handles pile up. Sharing a photo assumes the image store always accepts the copy; when it refuses, things go wrong instead of the user hearing that the image could not be shared. On the exit screen, a link that no installed app can open should leave the screen as it is and say "No app can open this link". The user should always get a clear message instead of a silent failure or a crash.

In ImageViewPager, the decode helper opens a FileInputStream to read the bounds and then opens a second one to decode at the chosen sample size. Neither stream is closed, so every page the pager builds leaves two descriptors behind. The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the image store refuses the insert, that result is probably null, and the share either breaks or sends a useless intent. On the exit screen, the web client hands market links to startActivity. With no app to handle the link, this probably throws or ends the screen.

The fixes are direct. I close each stream once its decode is done and widen the catch from FileNotFoundException to IOException, because close can throw. I prefer that over holding one stream and resetting it, since a FileInputStream cannot be rewound, and reopening the file is what the code already does. For sharing, I check the value insertImage returns before building the intent. If there is no URI, no activity starts and a toast says "Image could not be shared". For the exit link, shouldOverrideUrlLoading still returns true. If nothing can take the intent, the screen stays open and a toast reads "No app can open this link". The collage share gets the same null check, and the collage save and live wallpaper listeners should show a message instead of swallowing their exceptions.

One edge case: the pager may build neighbouring pages as well as the current one, so the descriptor check has to allow for that. A descriptor or two opened by the framework while the activity starts must also not fail the test.

In GalleryExitTest, I count the entries in /proc/self/fd before building the viewer and require fewer than that count plus two afterwards. For the share, I register TestSupport.MediaProvider under "media" so the store refuses the copy. Then I select the share item and assert that no activity starts and that the latest toast is the share failure text. For the exit screen, I turn on checkActivities so unresolved intents fail. Then I assert that the market link is still consumed, that the activity is not finishing, and that the toast matches.